The shared view helpers (setting a flag image, year and title, type and origin, bottle count and date) are called as free functions that take the target view as their first argument. We want them called as extensions on the views themselves. That reads more naturally and keeps the call sites across the adapters consistent.

In FavoritesListAdapter's bind code, each helper gets the view passed in as its first argument. loadFlag takes wineFlag, setWineYearAndTitle takes wineYearAndName, setWineTypeAndOrigin takes wineTypeAndOrigin, and setBottleCountAndDate takes wineBottleCountAndDate. The helpers are turning into Kotlin extension functions on their view types, so the old positional signatures probably no longer resolve. This file has to switch to receiver-style calls, wineFlag.loadFlag(item.wineCountry, imagePaths) and the like. The date argument already uses the epoch2DateString() extension, so it stays as it is.

I'm keeping every argument and its order the same. Only the receiver moves, so behaviour should not change. That includes a null country, a null addedToFeedOn giving a null date string, and a null localizedLabelsFeed. The same conversion is needed in ScansListAdapter and WineGuideResultBottomDialogFragment, and in any other caller I find. A leftover blank line inside the setBottleCountAndDate call is harmless. A test should check that a bound row still shows the same flag, year/title, type/origin and bottle-count text as before.